The preferences helper exposes its string-set reader under the unclear name getStringSet2, which sits oddly next to readers such as getInt. The music service and its tests call it by that name. It should simply be called getStringSet, with behaviour unchanged, so call sites read naturally.

Right now Prefs.getStringSet2 returns the stored set for a key, or an empty HashSet by default. MusicService calls it in two places to load "song_list": once when adding a song to the list, and once when the in-memory list is empty and it needs to rebuild the player. MusicTest also calls it to assert that two songs are stored. Nothing about the lookup needs to change, only the name. I'm renaming the method outright rather than adding a forwarding alias. An alias would keep the confusing name alive, and the callers I know of are all in this project. I still need to search for any other caller and check that Prefs has no other getStringSet that the new name would clash with.

Both MusicService call sites and the test assertion have to switch to the new name in the same change, or the build breaks. The test that expects a size of 2 for "song_list" after two start.foreground sends should still pass without edits to its logic. That shows behaviour is preserved.

Separately, MusicService adds a song to the set it gets back, even though Prefs says that set must not be modified. That still needs its own look.